When a zone's property list has no REF_TGT entry and the pool has at least one member, processing the zone input fails with an error instead of completing. A missing reference target should simply match no pool member, so saving works without REF_TGT.

In ZonesInputParam, the loop over poolMembersList casts each entry to a HashMap and compares refTgt against its "target_name" by calling equalsIgnoreCase on refTgt. refTgt comes from REF_TGT and nothing before the loop guards it. So when the property list lacks REF_TGT and the pool has any member, the first iteration dereferences null and throws. An empty pool never enters the loop, which is why the failure shows up only with members present.

I'm adding a null check on refTgt to the condition itself, so a missing REF_TGT just means no member counts as the selected target. The loop still runs, and whatever it does for non-matching members stays the same. I could also flip the comparison to call equalsIgnoreCase on the member's name, but a null "target_name" would then throw in its place. Checking refTgt states the intent more directly. A test should feed a property list without REF_TGT plus a non-empty pool and confirm no exception and no match. A second test should confirm that a present REF_TGT still matches case-insensitively.